The course detail bean's duration value is being changed so that screens no longer read the raw field directly. Every screen that shows or uses a course's duration must still compile and behave the same: the time and duration rows, the detail and edit pages, the duration picker and the communication-cost estimate.

In this view holder, the line that shows time and duration reads `courseDetailData.schedlueDuration` straight off the bean. It appends "N分钟" when the value is under 60. It appends whole hours when the value is an exact multiple of 60, so 120 becomes "2小时". Otherwise it divides by 60.0f and keeps one decimal, so 90 becomes "1.5小时". Once the bean exposes the duration through a function, probably like `isCourseFree()`, direct property access stops compiling. I switch each read to `getSchedlueDuration()` and leave the thresholds and formatting exactly as they are.

The same change has to be made everywhere the duration is read. That includes CourseTimeViewHolder, CourseEditTimeActivity, CourseInfoViewHolder, CourseDetail3Activity and CourseEditCourseInfoViewHolder. It also includes the value handed to the duration picker in DurationClickHandler and the studentCount multiplication in CoursePayClickListener. The function is called several times per branch. Caching it in a local would be tidier, but a straight substitution keeps behaviour obvious. Tests should pin down the outputs for 45, 60, 90 and 120, and check that the picker and the cost estimate receive the same number the bean reports.